The new delivery goods info screen still uses the project's own time-picker popup and its old select-listener, while the neighbouring waybill screens and the time-picker view now use the XPopup extension picker. The screen should use that shared picker. Choosing a planned time must behave as before: year-to-minute selection, a range from the start date to ten years later, the current selection preselected, and past times still rejected on confirm. The submit button must also keep its click handler, so the form can still be sent.

The screen builds a TeTimePickerPopup in YMDHM mode and sets a date range from a minimum calendar to the same day ten years later. It uses selectedTime as the default date and attaches an OnTimeSelectListener whose onTimeSelect(Date, View) checks the choice against the current time again. The submit click listener is registered in an initListener override. TeDeliveryGoodsInfoActivity, TeTimePickerView and TeWaybillFilterPop are moving to the XPopup extension types: TimePickerPopup with its Mode enum, and TimePickerListener with onTimeConfirm and onTimeChanged. This screen is then the one still holding the old popup class and listener, and it probably stops compiling once those are gone.

I am swapping the types directly rather than keeping a thin Te wrapper around the library popup. The sibling activity already calls setMode, setDateRange and setDefaultDate on TimePickerPopup under the same names, so only the class, the enum (TimeType becomes Mode) and the listener callback change. The body of the callback stays as it is. It still compares the confirmed date with the current time, because time passes while the popup is open. The range and the default date are set up the same way as now. selectedTime must still be non-null, and onRetry ensures that.

The submit hook is moved too. I am moving the binding.tvSubmit registration from initListener into an initData override that calls super.initData(). My guess is that the base activity no longer calls initListener, or no longer declares it, after the other changes, which would leave the button dead or break the @Override. That needs checking against BaseNewActivity. What matters is that the listener is attached exactly once after binding exists. Any other subclass of BaseNewActivity that still overrides initListener probably needs the same look.

A test should open the picker and check that it shows year, month, day, hour and minute. It should check that the selected time is preselected and that the range runs from the start date to ten years later. Confirming a time that has already passed must still be rejected, and a future time must update the selection. Tapping submit must still reach the click listener.